The packet dispatcher builds values on every incoming packet that nothing ever uses. One is a per-byte split of the command; the other is a diagnostic string for unrouted commands that is never logged. This wastes allocations on a hot path and clutters the code. Dispatch behaviour should stay exactly as it is.

In dispatch, after readInt sets this.command, the code allocates a four-byte commandBytes array, low byte first, and then never reads it. Routing uses only the switch on (byte)(this.command >> 16). In the default branch it concatenates a message string with the route byte and the hex command. That string is never passed anywhere, so unrouted packets pay for string building and nothing comes of it. I'll drop the array, its declaration and its explanatory comment, and reduce the default case to a plain break. That is simpler than wiring the message into a logger, which would add output nobody asked for.

The guard on null, isNull() and capacity of at least 4 stays untouched. So does the increment of packetCount, which still counts unrouted packets too. Several handlers also build debug strings into unused locals, and the same cleanup probably applies to them. A test should check that a known command such as 0x01020001 still reaches its dispatcher and that an unknown route byte still increments packetCount without throwing.